In the home screen, the code that reads banner entries casts each item from the banner list to the banner data type before reading its picture, link or title. The casts clutter the wash-button and banner-click handlers, and they keep an import alive only for this purpose. Banner items should be read directly from the list, with the same behaviour for the ad URL, link and title.

Today `HomeActivity` reaches into `mListBean.getBanner()` in two places. When the wash button is clicked, it reads the picture of the banner at `mHomeBanner.mViewPager.getCurrentItem()` and passes it as the "adurl" extra to `WashActivity`. In the banner click listener, it reads the URL and title of the banner at the tag position and passes them to `WebViewActivity.toWebView`. Each access wraps the list item in an explicit `(HomeBannerListData)` cast. The casts only make sense if `getBanner()` hands back a raw or loosely typed list. My assumption is that `HomeListBean.getBanner()` now returns a list typed with the banner data class, but I still need to check that, because without it the code will not compile once the casts are gone.

Dropping the casts and the `HomeBannerListData` import is all I need to do here. The existing checks stay as they are: the null checks on `mHomeBanner` and `mListBean`, the isEmpty guard, and the index taken from the pager's current item or the view tag. Behaviour should not change at all. A quick test should confirm that clicking the wash button with banners loaded still puts the current banner's picture into "adurl", and that tapping a banner still opens the web view with that banner's URL and title.